Robolectric tests that run one after another leak state. Object-graph singletons, such as stores holding the previous app's databases and clients, carry one test's data into the next. Tests also have no way to reach the app's persisted job queue (publications, hearts, flags) to simulate a process ending and restarting. Each test should start clean, and tests should be able to drive that queue.

In the harness, resetApp runs after each test. It forgets the user and restarts StandInServer on port 8090, but it never touches ObjectGraphHolder. Its static instance keeps the singletons built for the previous test's app, and those singletons still point at that test's databases and clients. The next test then sees stale data, which probably shows up in the new home feed and groups tests. ObjectGraphHolder exposes no reset, so I set the private static "instance" field by reflection to a fresh ObjectGraphHolder. That keeps production code untouched. It assumes the field is named exactly that and that a no-arg constructor is reachable, so both need a check. Resetting must happen before the server restarts and before the next test builds its app.

For the queue, I return WApplication.getInstance().jobManager and document that stop() followed by start() acts as the process end and the next launch, with start() rerunning whatever the queue persisted. A test should pin this down. It should queue a publication, stop the queue, bring the server back, start the queue, and see the whisper reach the server. A separate test should show a second test gets no store data from the first.